The reward video adapter's click and close callbacks no longer line up with the object they report through. Each time an ad is clicked or closed, the adapter passes along whether the gesture was the same touch that showed the ad, using ActivityAdWrapper.getInstance().getSameTouch(). But the adapter's reporter accessors still expect the old reporter type, and the call it makes on that object no longer matches. The same-touch value must still be recorded on every click and close, before the listener is told, so reports on these ads stay correct.

Today the adapter exposes a set of static accessors, reporterForClose, reporterForVerified, reporterForFlagged, reporterForKey and reporterForClick. Each one reads adapter.reporter into a local typed as AdReporter and returns it, wrapped in the same timing check every method here has. The inner listener uses two of them. On a click, if listenerForClickCheck is non-null, it calls setSameTouch on reporterForClick's result and then onAdClicked. On a close, if listenerForCloseCheck is non-null, it calls onCloseNotify, then setSameTouch on reporterForClose's result, then onAdClosed.

The trouble is that the object behind reporter is moving to AdPositionConfig. The GdtRewardVideoSource base class no longer sets title, description, icon, app name, serial or user id through an adReporter instance, so the field's declared type has probably changed there or in a parent class. I still need to check where reporter is declared to be sure. AdPositionConfig now has a method that stores the same-touch boolean in a private sameTouch field. It does not have setSameTouch. So the AdReporter locals and return types won't compile against the field, and the setSameTouch calls would point at a method that doesn't exist on the new type.

The simplest fix that keeps the adapter's structure is to change the return type and the local in all five accessors to AdPositionConfig, and to switch the two same-touch calls to AdPositionConfig's new setter. I could add an adapter or wrapper that keeps an AdReporter facade over the config. But that would add a layer only this file uses, and the base class is already calling the new APIs directly. I'll also keep all five accessors rather than merging them. Other classes may call reporterForVerified, reporterForFlagged and reporterForKey, and their names and signatures should change together. The timing guards and the empty StringDecoder2 arguments stay as they are.

Ordering matters. On a click, the flag must be set before onAdClicked, so anything the listener triggers sees the current value. On a close, it must be set after onCloseNotify and before onAdClosed, exactly as today. I'm not reordering anything. The new field in AdPositionConfig is a boxed Boolean, so it starts out null until a click or close arrives. Readers that unbox it without a null check could fail if they run before the first event, and I should look for them. Both calls still sit inside their existing null checks on the listener, so the flag is written only when a listener is there to get the event.

Other code has to move with this. Any caller of these five accessors that still holds the result as AdReporter, or calls setSameTouch on it, needs the same change. The remaining AdReporter-specific calls reached through reporterForVerified, reporterForFlagged or reporterForKey elsewhere in this adapter also need checking, since those methods may not exist on AdPositionConfig. Sibling reward or interstitial adapters built on the same pattern probably need the same change.

A test should build the adapter with a known AdPositionConfig as its reporter. It should fire the click callback with a listener attached and confirm the config holds the value getSameTouch() returned before onAdClicked runs. It should do the same for close, confirming onCloseNotify, then the flag, then onAdClosed, in that order. With no listener attached, the flag should stay unset.